The MicroCalc tests fill columns of cells by hand, repeating the same edit-then-move-down steps over and over. Three tests carry the same noise, which makes the setup hard to read and easy to get wrong when a row is added. I want the setup to read as a plain list of cell contents going down from the cursor, with every test's behaviour and assertions left as they are.

Today editsCellsAndUpdatesTheCellsThatReferToThem, insertsAndDeletesRowsAndColumnsAtTheCursor and savesAndOpensSheetsByName each build their starting sheet by alternating edit(...) and move(Canvas.DOWN, 1). The sequence always starts at the cursor, edits a cell, then steps one row down before the next edit. It never moves after the last edit, and the later moves in each test depend on that. For example, the cursor ends on the last filled cell before move(Canvas.UP, 3) or move(Canvas.UP, 1). So a private helper that takes the texts as varargs has to move down only between edits, not after the final one. Otherwise the cursor position that the assertions rely on would shift.

I'll put it next to edit and menu as a private method in the test class and keep the class's existing edit and move primitives, rather than adding anything to Emulator. It is specific to the spreadsheet canvas, and the other suites are being reworked around their own shared helpers. A single-element or empty call should degrade cleanly: one text just edits, and none does nothing. There is no new behaviour to test. The existing assertions, such as "42" at value(0, 2) and value(0, 3), and the save/open round trip, must still pass unchanged. That shows the helper leaves the cursor and cell contents exactly where the hand-written steps did.